Sign notice rows in forms sometimes lose their deadline line. When a row with a non-zero type is scrolled away and its view is reused for a type 0 notice, the deadline text gets set but stays invisible. The reverse also happens: a list-style sign notice row can show a stale deadline left over from an earlier bind, even though deadlines belong to its group rows. The deadline line should depend only on the data now being bound: shown for type 0 single notices and hidden for list rows, however the view was used before.

The holder has two binding paths for a single sign notice: one near the top of the bind, and a second, repeated block further down. Both handle type the same way. A non-zero type sets line1, nameText and the other line to VISIBLE and sets timeText to GONE. Type 0 only writes the deadline string into timeText and never touches its visibility. The list branch hides contentText, because content and deadline belong to each group row, but it leaves timeText as it is. Because RecyclerView reuses holders, timeText keeps whatever visibility the previous bind gave it. That explains both symptoms: a deadline that never appears after a non-zero bind, and a stray deadline on a list row.

The fix is to make every branch set timeText's visibility explicitly. The type 0 branch sets it to VISIBLE next to setText, in both single-notice paths. The list branch sets it to GONE next to contentText. Setting visibility in every branch is better than resetting everything at the top of bind, because it keeps each decision next to the code that owns it and matches how the non-zero branch already works. The comment above the type check now says that type 0 shows the deadline. If getSignEndTime is empty, timeText is still made visible but its text is empty. That is worth checking against the layout to make sure it leaves no odd gap.

A test should bind a non-zero-type notice and then a type 0 notice on the same holder, and assert that timeText is visible and holds the deadline prefix plus the end time. It should bind a type 0 single notice and then a list notice, and assert that timeText is gone. The second single-notice path needs the same checks.